The experience feed fragment's class name is misspelled as Exp4Fragmnet. The typo shows up in the pager, the tests and the log tag, which makes the class hard to search for and looks careless. It should be spelled Exp4Fragment everywhere, with no change in behaviour.

Exp4Fragmnet is the fragment that shows experiences under sticky date headers and pages older items. The misspelling sits in its class declaration, its TAG, the newInstance factory, and the adapter's onBindViewHolder signature, which names Exp4Fragmnet.ViewHolder. MainFragment's pager adapter builds the page with new Exp4Fragmnet() when the position is not 0. HomeFeedsTest finds the page by that class and casts to it to call onRefresh. A Java class name has to match its file name, so the source file gets renamed along with the class.

This is a plain rename. The paging logic, cache, refresh and pager order stay as they are. TAG comes from getSimpleName(), so log lines will show the corrected name. I should search the whole project for any leftover Exp4Fragmnet references, such as layouts, other fragments or resources, since any I miss will stop the build. The existing HomeFeedsTest cases are enough to confirm that paging and refresh behave the same once they refer to Exp4Fragment.